The hospital ID "6456081924657035264" is hard-coded as a string literal in several places. These include the agreement page parameters, the AI guide web view, the message lists and the home-screen agreement calls. Every request should take the hospital/org ID from one shared app configuration value, so that switching hospitals or environments means changing it once.

Today AgreementActivity builds a map for the web page with clientType, userType, jtoken when a token exists, and a literal hospitalId. The same literal appears in AiGuideWebViewActivity's JSON payload, in MessageListActivity's getMessageList call, and in HomeActivity's unread-count, agreement-update and agree-agreement calls. Because each copy is independent, a build for another hospital could easily end up with some calls still pointing at the old ID. I'll point all of them at AppConfig.ORG_ID in the data package, which already serves as the shared configuration place, and add the import in each file. A new constant per module would just repeat the problem.

AppConfig.ORG_ID should probably hold this same value for the current build, so behaviour doesn't change. I still need to check that. I'll also search for any other copies of the literal. A test should confirm that the agreement parameters and the message and agreement API calls send AppConfig.ORG_ID as hospitalId.